The protected field on LevelScene that holds the ActorController, along with the matching constructor parameter, is called linkedLevel. The object is not a level. It is the controller that drives the boss or enemy actor: it owns the snake or enemy, gets update, onTick and onStep calls, and takes an attack listener. The name misleads anyone reading BossFiveStage and the other stage subclasses. Rename it across LevelScene and every subclass so the name says what the object is. Behaviour must stay exactly as it is now.

Today LevelScene stores the ActorController it receives in a protected field named linkedLevel and passes it to loadLevel. BossFiveStage, BossStage, LightsLevel and WhirlpoolStage all use that field directly. In BossFiveStage the constructor scans the controller's snake segments. If any segment's state is not 1, it skips the walk-in and sets lives to 3, then registers itself as the attack listener. update walks the snake in until its center is seven rows down. updateObjects drives update, and then onTick and onStep on aligned heads. When the segment count drops below 3, updateObjects removes every segment and nulls the field. None of this has anything to do with a level, so the name is the only problem.

I'm doing a plain rename to controller, matching the type. I considered a getter or a local alias, but that would leave the misleading field name in place and add indirection. The subclasses already read the field directly, so a straight rename keeps the code in the same shape. I also rename the LevelScene constructor parameter, so that this.controller = controller reads cleanly. The loadLevel call follows along. Comments that say "linked level" get the new wording too, such as the ones in LightsLevel and WhirlpoolStage.

Because the field is protected, every subclass has to change together or the build breaks. BossFiveStage, BossStage, LightsLevel and WhirlpoolStage are the ones I know of. Other LevelScene subclasses probably reference the field as well, and I'll find them by compiling rather than by guessing. One thing to watch: in BossFiveStage the constructor already has a parameter named controller and tests it for null before touching the field. After the rename, the bare name inside the constructor means the parameter and this.controller means the field. The two hold the same reference, so the null checks behave the same. I'll still write this.controller where the field is meant. I must not add any new null guards either. For example, the segment-count check after the snake null check in updateObjects stays exactly where it is, so behaviour doesn't drift.

No new tests are needed, since behaviour is unchanged. If anything is pinned down, it should be that the boss still walks in until it is seven rows down, and that it is skipped, with lives set to 3, when a segment's state is not 1. It should also cover that the attack listener is still registered, and that the controller ends up null once the snake has fewer than 3 segments. A successful build plus the existing checks on those paths should be enough to confirm the rename is complete.